The shared static game-state class that the score board and the other screens lean on is named like a screen and has fields whose names say nothing true. The board index for the current mode is called a cursor X coordinate, and the game state is called cursor Y. The saved level and score look like a "current mode" and an "idle counter", and the carried-over score is called a view offset. Anyone reading the save/load or leaderboard code is misled. Please give the class and these fields names that say what they hold, with no change in game behaviour.

Today the score board keeps a reference typed as `GameScreen3` and reads a lot of static state through it. Which of the two boards to show, add to or paint comes from `GameScreen3.cursorX`, and the constructor comment already has to say it "must stay 0 or 1". When a leaderboard is set up, the screen moves on by setting `cursorY=19`. Otherwise it sets `loadStep = 0` next to `MenuCanvas.screenState = 5`. Save and load read and write `currentMode` as a byte and `idleCounter` as an int, and the log lines for them say "level" and "score". When mode 0 is active, `saveScores` copies `healthValue` into `currentMode` and `viewOffset` into `idleCounter`. So the code itself tells me what these values really are: the names are wrong, not the logic.

The cause is plain misnaming, and it spreads. The same class is cast from `getSharedData()` in the menu canvas and in `GameScreen2`. `GameScreen2` also compares `cursorY == 2` and resets `healthValue = 1`. The menu code shows `timer` as a sound-toggle text id. Anyone tracing one of these values across files has to keep a private lookup table in their head. The class also holds no screen at all. It is just shared static context plus soft-key and string helpers, as its own doc comment says.

I'll rename the class to `GameContext` and give the fields names from their use: `gameMode`, `gameState`, `menuSelection`, `level`, `savedLevel`, `savedScore` and `carriedScore`. The menu-facing fields also get names from their use there, such as `soundTextId`. Another option would be comment-only documentation, or accessor methods around the statics. Comments have already failed here, because the constructor note had to explain cursorX. Accessors would add indirection to every paint call for no gain. A straight rename keeps the same static layout and the same types. `savedLevel` stays a byte, so `writeByte`/`readByte` still match, and `savedScore` stays an int. The save format does not change.

The work I'm doing in this file is pure substitution. Every comparison, array index, constant and branch stays the same: the 5/13 and 6/17 mode checks, the 19 state and the `textId` 21/22 choice are all kept as they are. I want no logic edits mixed in, so a reviewer can check it mechanically. Because the fields are static and public, every reference in the project has to move in the same change, or it won't compile. That covers the menu canvas, `GameScreen2`, `ListMenu`, `ConnectingIndicator` and probably others that use `screenWidth`, `rowHeight` or `tileSize`. The compiler catches any miss, which is a good reason to do it as one sweep. While I'm in the menu canvas, its vague fields (`gameRef`, `sceneRef`, `selectorRef`) and the frame setting flag get clearer names too.

One thing to watch is a name clash. `level`, `score` and `lives` must not collide with fields that already exist on the class; `score` and `lives` are already there, and `level` is new. I'll also check for string-based reflection or resource keys that name the old identifiers. Those are unlikely on this platform, but they still need a look.

Tests should pin down the behaviour that must survive. A save then load round-trip should bring back the same level byte and score int. With mode 0, saving should copy `level` and `carriedScore` into the saved pair, and with mode 1 it should not. `addEntry` should write into the board picked by `gameMode`. After a successful name entry, the state should become 19 when the leaderboard is enabled. Otherwise `screenState` should be 5 and `menuSelection` should be 0.